When a safety alarm's work order is reported as finished through WorkOrderCommand/reportWorkOrderResult, any detail in the order's charValueSet, such as a processing memo, never reaches the alarm task. Querying the alarm afterwards with AiTaskQuery/queryMonitorAlarmTask shows the new status and a process time, but the processMemo the handler wrote is missing. Closing-out notes should end up on the task, so a supervisor who reviews ended alarms can see what was done about each one. The safety event test should also close an alarm through the real reporting endpoint, not by editing the table directly.

Today CommonWorkOrderProcessor.whenReportWorkOrderResult takes the task from the order and copies only the order's status onto it, with the status time set to now. For an END order it also ends the task. The order's charValueSet is ignored, so a processMemo sent with the report is dropped. On the test side, SafetyEventTest ends the HELMET alarm with a raw UPDATE on WM_WORK_TASK_SAFETY_ALARM that sets a fixed status_time. It then checks that processTime starts with that fixed value. So the test never goes through the report path and cannot catch the missing memo.

My fix is to apply the charValueSet onto the task with ComponentReflectionUtils.setAttributesByValueCharSet before the status is set. That way the existing status and END handling still win. I could map processMemo by hand in the processor, but the generic reflection helper covers any attribute the task type declares and doesn't tie this shared processor to safety alarms. I still need to check how the helper handles a null or empty charValueSet. The order being processed may carry no extra values, and that case must not throw. Keys that don't match a task attribute should be ignored, not fail the report.

In the test I drive reportWorkOrderResult with the work order found by joining wm_work_order to the HELMET alarm for the org. I send status END, processResult SUCCESS and a charValueSet carrying processMemo "talked to him". The ended query should then return one alarm whose processMemo equals that text. processTime is now stamped with the current time, so I can only assert it is non-empty. The remaining count checks (two alarms for the org, zero SMOKE ENDs, zero after the later begin time) should still hold. Since assertTrue is no longer used, the import swaps to assertFalse.